In OracleUpdateClobUtil, the two methods that build SQL (the UPDATE that sets CLOB columns to empty_clob(), and the SELECT ... FOR UPDATE that fetches them) track whether a separator is due with a local boolean named bAddThingy. The name says nothing about what the flag controls, so anyone reading or changing the statement-building loops has to work out its meaning from context. Please rename it so that its purpose, deciding when to emit ", " or " AND " between column fragments, is clear from the name. Behaviour and the generated SQL must stay exactly the same.

Both methods build their statements the same way. They loop over the DbMapping entries in list, take each mapping's column names into aColumns, and append them one by one. Before each column after the first, the code appends a separator: ", " in the SET list of the UPDATE and in the SELECT column list, and " AND " in both WHERE clauses. Whether a separator is due is tracked by bAddThingy. It starts false, is reset to false before each clause, and is set to true after each column is written.

The flag works correctly. The problem is only its name, which hides what it does. It is used for one thing, deciding whether to put a separator before the next fragment, so bAddSeparator says that directly and fits both the comma and the AND cases. I considered something clause-specific like bNeedComma, but the same variable also drives the AND separators, and I don't want to split it into two variables when the whole point is a readability fix with no change in structure. I also considered rewriting the loops to join the fragments some other way. That would change more code than the task asks for and would make it harder to confirm the output is unchanged.

The rename has to cover every occurrence in both methods: each declaration, each reset before a clause, each check, and each assignment inside the inner loops. Missing one would fail to compile, so the compiler catches anything I overlook. The variable is local to each method, so nothing outside those methods refers to it. I'll leave the existing resets between clauses as they are, including the ones that repeat the initialiser. They are what keeps the WHERE clause from starting with a stray separator when the column list before it was not empty. The statements still come out in the shape the comments give, for example "UPDATE <table> SET a = empty_clob(), b = empty_clob() WHERE k = ?".

Since behaviour must not change, the test to rely on is one that pins the generated SQL text. With more than one CLOB column and more than one key column, it should check that commas appear only between SET or select-list items and that AND appears only between WHERE conditions, with no leading separator in either clause. With exactly one column in each clause, it should check that no separator appears at all.